In this form class, the size constant that the horizontal scroll arrangement and the web viewer use for width and height is named after its literal value, negativeTwoValue. A reader of the property-setting thunks sees "-2" but not what it means. In App Inventor, -2 for Width or Height means "fill parent". The sibling form classes are getting the same cleanup, and this file should read the same way. Renaming it makes the layout intent clear at each call site. It does not change the value passed to the runtime or any behaviour.

Right now the class declares a static final IntNum named negativeTwoValue. The static initializer builds it with IntNum.make(-2). Four thunks pass it to runtime.setAndCoerceProperty$Ex with numberSymbol as the type. setHorizontalArrangementSize and setHorizontalArrangementSizeRepl use it for both Height and Width of Horizontal_Scroll_Arrangement1. setWebViewerProperties and setWebViewerPropertiesRepl use it for the WebViewer's Width. In App Inventor, -2 on a length property means fill parent, so every use here means "stretch to the container". The name only repeats the number and hides that meaning.

I'll rename the field to fillParent and leave the value as IntNum.make(-2). Other form classes are getting the same rename for the same -2 constant (minusTwo becomes fillParent), so using the same word keeps them consistent. I could instead swap in the component library's named length constant. But the generated-style code passes Kawa IntNum values through setAndCoerceProperty$Ex, and that helper takes a Kawa number plus a type symbol. Changing the value's type or origin risks changing how coercion behaves. A pure rename carries no such risk.

The field is static final and assigned once in the static initializer block. So the declaration, that assignment, and the uses in the four thunks all have to change together, or the class won't compile. Each thunk has a REPL and a non-REPL twin that set the same properties. I'll update both of each pair so they stay in step. The home URL argument and the text type symbol in the web viewer thunks stay as they are. So do the other constants, including widthSymbol, heightSymbol and numberSymbol. This file probably has no other reference to the old name, but I'll search the class once before building. The sibling classes also rename a constant holding 2 that sets TitleBarFontTypeface. I haven't confirmed this class has a matching field, so I'll check before touching anything here.

There are no real edge cases, because the runtime sees the same IntNum value as before. The only risk is a missed reference, and the compiler catches that. One small thing to confirm is that no reflection or string lookup uses the old field name. That's unlikely for a private-use static constant, but it costs nothing to search.

A test should check that after initialization the horizontal scroll arrangement's Width and Height, and the web viewer's Width, are still -2 in both REPL and compiled modes. That proves the rename left behaviour alone. A simple assertion that fillParent equals IntNum.make(-2) would also guard against someone later changing the value while keeping the meaningful name.